The withdraw view callbacks, such as WithdrawAlipaySuccess, WithdrawWxSuccess, ClickOneResultSuccess and the misspelled WithdarwFaild, start with a capital letter. That breaks normal Java method naming and clashes with their neighbours, like setData and getName. They should read as ordinary lowerCamelCase methods so implementors stop tripping over them.

WithDrawView mixes two styles. Getters such as getName and getCode and the setData method use lowerCamelCase. The result callbacks are capitalised, and one of them, WithdarwFaild, has transposed letters. The comment on ClickOneResultSuccess warns that the capitalised name must be matched exactly, which is a workaround, not a reason to keep it. DailyTaskView has the same problem with GetRewardSuccess, so I rename that one as part of the same pass.

Renaming an interface method means every implementor and caller has to move with it. That covers OneWithdrawActivity, WithDrawFragment and WithDrawActivity, and I also update the comment on amount in WithDrawActivity that names ClickOneResultSuccess. WithdrawPresenter's onSuccess and onError callbacks need to call the new names. I could add deprecated old-name defaults as bridges, but every caller is inside the project, so a clean rename is simpler. Because the implementations carry @Override, the compiler flags any implementor I miss. The DailyTaskView implementors and its presenter probably need the same edit, and I still need to check those. Behaviour must not change. A test should show that a successful WeChat or Alipay withdraw still reaches the matching success callback after hideLoading, that errors reach the failure callback with the message, and that the one-yuan click result still selects amount "1".